The play-view fragment handles its volume bubble popup through a class named d_2 and calls a method named h. These names say nothing about what they do, so the bubble code is hard to read and maintain. The popup class and its timed-dismiss call should be referred to by names that describe them, and the popup should still close on its own after 5000 ms as it does now.

In AllPlayViewFragment, both bubbleDrawable and bubblePopup are typed as d_2 from the bubbleview package. The setup code builds the popup as d_2(bubbleView, bubbleText), stores it in bubbleDrawable and then calls h(5000L). From the usage, d_2 is probably the popup window that wraps the BubbleTextView, and h sets how long it waits before it cancels itself. I am renaming the class to BubblePopupWindow and the method to setCancelOnLater. I am doing it as a straight rename, not adding a wrapper or an alias, so that the code keeps a single name for each thing. The arguments stay the same, the 5000L delay stays the same, and so does the call to bubbleHelper.f(2). The g_2 helper keeps its current name for now.

This fragment cannot be changed by itself. The bubbleview library class needs the rename too. So does any other file that imports d_2: one Java file currently imports it and no longer will. A separate type, MenuDrawer.d_2, is being renamed to Dimensions along the way, and its callers need a look so that nothing still refers to the old names. A check should confirm that the project compiles, and that the volume bubble opens anchored to its text view and closes itself after 5000 ms as before.